The activity screens extend a support-library base class whose single-letter name is unclear, and each screen hardcodes its full API endpoint address. The screens should extend the standard AppCompat activity, and endpoint addresses should go through one shared place so server addresses are handled the same way everywhere.

Right now btn16 extends android.support.v7.app.c, and fetchGobozList builds urlPath by joining a fixed server address, the static token and "/json/gobozList", then sends it with a DefaultHttpClient. The other button screens follow the same pattern, but their path prefixes differ ("service", "app", "22khedmat"), and some also build dialogs with single-letter builder methods. I'll switch btn16 to android.support.v7.app.AppCompatActivity, which is the documented support base class, and do the same in the sibling screens. btn16 still needs a check for any remaining single-letter dialog calls.

For the URLs, I'll wrap each fully built string in one shared helper call rather than pulling out a host constant. The path prefixes vary between screens, so a single base constant would not fit all of them. Wrapping keeps each screen's token concatenation exactly as it is and limits the edit to one expression.

A null token would still give a literal "null" in the path. That happens both before and after this edit, so the helper's behaviour in that case needs a look. A test should confirm that fetchGobozList passes its built address through the shared helper, and that btn16 still launches as an AppCompat activity.